Marker parsing in AudioSource still splits the marker string through an unclear helper, w8.StringSplitter, while the filter classes use a different textutil.StringSplitter. All of this parsing should go through one standard splitter, and saved marker strings must parse exactly as before.

Today parseSampleMarkers hands markersString to w8.StringSplitter with ";" as the separator. It casts the result to a Collection and turns that into a String[] for the loop that fills pcmData. The filter classes do the same with a separate textutil.StringSplitter, so the project carries two odd helpers for one simple job. I am replacing both with kotlin.text.StringsKt.split, passing the separator as a one-element array, ignoreCase false and limit 0. It returns a List, so the existing Collection cast and toArray keep working unchanged.

I am not using Java's String.split. It treats the separator as a regex and quietly drops trailing empty strings, which could change the element count. Kotlin's split takes the separator literally and keeps empty pieces, but whether w8.StringSplitter also kept them still needs a look.

The risk is in the edge cases, so a test should pin them down: a normal marker string, one ending in ";", and an empty string, asserting the split counts and the resulting pcmData contents. The filter parseParams methods get the same swap, so their round-trip from serialize should be covered too.